The user service's method names are confusing. The method called encryptPassword actually decrypts the stored password. The lookup and listing names don't match the user DAO's findByUsername. Parameters are called "account" and "salt" when they mean a username and an encryption key. Callers should be able to trust the names without reading the implementation.

Today UserService declares findUserByName(account), createUser(account, password, salt), encryptPassword(user, password), listUsernames() and deleteUser(account). The implementation already names the third createUser argument encryptKey. Its encryptPassword returns a.a.a_2.b applied to the stored password and a key, which reads as the reverse of encryption. The DAO beneath it calls its lookup findByUsername and now returns Guava's Optional. So I'm realigning the interface on "username" vocabulary. The lookup becomes findByUsername, the listing becomes getUsernameList, and parameters are named username and encryptKey. I'm dropping encryptPassword from the interface instead of keeping a misleading alias.

The implementation renames its method to decryptPassword but still marks it @Override. That needs a look once the interface stops declaring it. Every caller of the old names has to move over. Tests should pin down three things: findByUsername yields absent for an unknown name, getUsernameList returns an empty list when there are no users, and createUser on an existing username updates the stored password.